The filter-reset hook in the shared refresh-list base class has an opaque name, reset3, that says nothing about what it does. Give it a descriptive name so screens that override it, like the renting house list, read clearly. Keep the search-return flow consistent with the menu's API.

In RentingHouseListActivity the override of reset3 clears extraParams, which holds the search key or community, calls resetHouseListState, and then defers to the base reset, so the next request uses only filters. The name reset3 hides that purpose. I am renaming the hook to resetFilters in the base class. This override and its super call have to follow, and every other subclass that overrides or calls reset3 needs a look, or it will stop compiling.

In onActivityResult, the branch for request code 111 that runs when RESULT_OK comes back with non-null data now calls menu.reset2 instead of menu.reset. It still applies the intent extras and calls requestData. The menu's methods are probably being reworked alongside this, and what reset2 does compared with reset is unclear from here, so I will check that it only clears the menu selection. A test should pin down two things. After resetFilters, the next request carries no search key or community. After a search returns, the request uses the returned extras.